When a user fills in the drug contrast template produced by the template export and uploads it, the import does not read the rows correctly. The template starts with a title row and then a header row. Importing the filled template should load every data row into the right columns.

The import in SysDrugContrastController reads the sheet with ExcelUtils.importExcel, using the same SysHsContrastExportVo layout as the template export, but passes 0 and 1. Those two numbers are probably the title-row and header-row counts. With 0 title rows, the reader takes the title line as the header, so the real header row is read as data and the columns don't line up. The fix is to declare one title row and one header row, matching what the export writes. Changing the reader is better than dropping the title from the export, because templates users already downloaded stay valid. A sheet with no title row would now lose its header, but that isn't the template's shape. I will also update the comment, which now says the numbers are passed through unexplained.

The service's import no longer ends with a hard-coded "测试行错误！" exception after inserting; that has already gone, so an upload can succeed. A test should build an XSSFWorkbook with a title row, a header row and data rows, upload it as multipart, and check that the rows are stored with the right field values.